The test helpers for the "find" screens can't handle the new news and search tests. Reading a list's row texts only checks the text view and the row itself. So a title whose enclosing layout is hidden still gets counted, and a row that lacks the text view crashes. The news detail test also needs a way to tap the right-hand icons in a screen's top bar.

Right now `rows` gets each row from the adapter, casts `findViewById(textId)` straight to TextView, and keeps the text when both that view and the row report VISIBLE. That misses a hidden intermediate layout: if a wrapper between the row root and the title is GONE, the title still passes as visible. It also throws a NullPointerException for any row whose layout has no view with that id. I plan to walk from the text view up through its parents and stop at the row's parent, so the row itself is still checked. Every step must be VISIBLE. A null lookup just counts as not shown. I cast to TextView only once the text is known to be shown. This replaces the two-view check with one that covers the whole chain.

For the top bar, I add a helper that takes the bar's third child as the group of right-hand icons. By default it clicks that group's second child, and it clicks the first when asked for the icon to its left. This depends on the top bar's layout order, which probably needs a look. The share test then checks the share URL and title from the helper's tap.